The effect screen (JYEffectActivity) no longer matches the shared utility library's current names. It still calls the older helpers for dp conversion, status-bar spacing, rounded filled backgrounds and setting a view background. Other screens, such as the deleted-music, lyric-list and effect-group activities, are being moved onto the consolidated names at the same time. This screen needs the same treatment so the project builds against one consistent helper API. It should keep the same look: the themed apply button with its radius and stroke, the palette background behind each album card, and the status-bar spacer under the toolbar.

Right now JYEffectActivity calls DensityUtils.dpToPx in three places. Two are for the apply button's 20dp corner radius and 1dp stroke, and one is the 8dp corner passed to AlbumPaletteHelper.setBackgroundPalette in the holder's bind. It also builds the button's normal state with DrawableUtils.createCornerDrawable, sets it with ViewUtils.setBackgroundDrawable, and sizes the spacer with StatusBarUtils.setupStatusBarSpace in initView. The sibling activities are settling on dp2px, ViewUtils.setBackground and StatusBarUtils.applyStatusBarHeight. The old names here are probably what stops this file from lining up with the library, so I'm renaming call sites rather than adding shims. Keeping aliases would let the divergence spread again.

The filled drawable becomes DrawableUtils.createFilledDrawable, called with the same arguments: theme color, the 0x1AFFFFFF pressed tint (white at alpha 26, as the comment says) and the radius. I need to confirm its parameter order matches what createCornerDrawable took, so the normal and pressed colors don't swap. createStrokeDrawable already takes radius, stroke, theme color and pressed color, and I leave that call alone. ColorUtils.createStateDrawable here is the library's helper. The effect-group screen also uses it, and it has to qualify androidx.core.graphics.ColorUtils explicitly to avoid a name clash, so I should check this file's imports point at the library class.

Nothing else about behavior should move. The text color state list, the rotate-enabled logic in bind and the toolbar setup stay as they are. A check should pin down that the apply button still renders with the same corner radius and stroke width in both states, that the album card keeps its 8dp corners, and that the status-bar spacer still takes the status-bar height. I also need to scan the rest of the file for any remaining old names.